When no evaluation levels are configured, ExperimentControl's selectConfigs evaluates each template only once. It ignores how many models the fitness context is set up to build before using its cache. A template should instead be evaluated that many times by default, so its record reflects the context's configured number of evaluations.

Right now the evaluations field defaults to a single level of one, so selectConfigs runs every template once unless someone sets levels explicitly. The context already carries modelsBeforeCacheUse, which says how many evaluations a template needs before its cached record is trusted. A default of one therefore leaves records thinner than the context expects. I want the default to follow the context instead.

I can't fix this in the field initializer, because the context's setting can change after ExperimentControl is built. In the test, setModelsBeforeCacheUse(3) is called on the context before the ExperimentControl is constructed. So I'll leave the field null when unset and resolve it inside selectConfigs, using one level of context.getModelsBeforeCacheUse(). That getter needs to exist on FitnessContextBase. Explicitly set levels still take priority. The test should set the context to 3 with no levels configured, then check that the template's record shows 3 occurrences.